When the zone list in the parking flow is refreshed, each zone's nested sector list gets another divider stacked on every rebind, so spacing grows each time. The history screen's grouped records have the same problem. Each nested list should keep exactly one divider no matter how often rows are bound again.

ZoneViewHolder builds a DividerItemDecoration with the transparent divider and adds it to recyclerViewSectors on every bind. Decorations stay on a RecyclerView for its whole life, so a recycled or rebound holder piles them up. GroupedRecordViewHolder does the same with CustomItemDecoration on recyclerViewRecords. I could move the decoration setup into the holder's init, but the bind code already reads the context and drawable there. The smaller fix is to add the decoration only when itemDecorationCount is 0. That holds because nothing else adds decorations to these inner lists. While in the history fragment I also attach the outer DividerItemDecoration, which is currently built and then dropped.

The ParkingTest should force a rebind by calling notifyDataSetChanged on the zone adapter and wait until the layout settles. Then it asserts that each zone's inner list reports exactly one decoration, and that the names and the sector click still work. The history test needs the same check on recycler_view_records.